FloatTypeAdapter's overrides and the JsonReader/JsonWriter calls inside them use unclear one-letter names (a, D, A, w) instead of the read/write contract of TypeAdapter and the reader/writer methods. The adapter should use the standard names so it is readable and clearly implements the API, with behaviour unchanged.

Today FloatTypeAdapter declares two methods both named a. One takes a JsonReader: if in.D() reports JsonToken.NULL it calls in.A() and returns null, otherwise it returns in.w() cast to float. The other takes a JsonWriter and a Number and hands the value to out.a. Nothing in those names says which is deserialization or which reader call peeks, skips a null or reads a double. I'm renaming them to read and write, and using peek, nextNull, nextDouble and value. This is a naming change only, so the behaviour stays as it is: a null token is consumed and gives null, other values are narrowed to float, and write passes the Number through unchanged.

The same renaming is needed wherever these names are used. DefaultDateTypeAdapter gets read/write, peek/nextNull/nextString and nullValue/value, plus JavaVersion.isJava9OrLater, PreJava9DateFormatProvider.getUSDateTimeFormat and ISO8601Utils.parse. Other callers probably need a look too. Tests should pin down that a JSON null reads as null, that a double is narrowed to float precision, and that write emits the Number as given.